On the run map screen, the step count for a run never moves while the runner is actually running. There is a step-counting service in the module that uses the phone's step-counter sensor, or the accelerometer on phones that lack one, but the run screen never gets its counts. Steps matter for a run record, so they should count up during a run. When a paused or unfinished run is picked up again, counting should carry on from the steps already recorded rather than start from zero, and it should stop when the screen goes away.

SportRunMapActivity has a `steps` field, but nothing on this screen feeds it from a sensor. StepService already counts steps. It uses the step-counter sensor and falls back to the accelerometer, and it hands out a StepBinder whose service accepts an UpdateUiCallBack. So the missing piece is wiring: the activity has to bind to the service and copy what it reports into `steps`. I'll bind rather than start the service, because the counting only matters while this screen is alive and a bound connection ends cleanly in onDestroy.

The callback reports the service's running total since binding, not the run's total. A resumed run already has some steps, so I record them as `stepBase` at bind time and set `steps = stepBase + stepSum` on each update. The run can become active through two paths: the resume path, which sets running and paused, and the fresh start after the countdown. Both call bindStepService, so a `stepBound` guard stops a second bind and keeps the base from being overwritten mid-run. bindService returns false when the bind fails, and I store that result in `stepBound` so onDestroy only unbinds when a bind really happened. onServiceDisconnected has nothing to undo.

The fields stay public because tests on the screen probably reach into them. The test should register only an accelerometer and hand Robolectric the StepService binder for bindService. It should then feed rise-and-fall acceleration events and check that the run's step count grows. For a resumed run, it should check that new steps add to the restored count. I should also look at whether pausing is meant to stop counting. As written, steps keep accumulating while paused, so that needs a check against what the records expect.